Currency formatting goes wrong in two ways. When the currency symbol is configured to follow the amount, positive values still show it in front, and only negatives in parentheses put it after. With South Asian digit grouping selected, a requested number of decimal places is ignored and the amount always comes out in the default precision. Positive and negative amounts should place the symbol consistently, and the requested scale should be respected for every grouping style.

In the pattern builders, the branch for post-positioned symbols (usePrePosition false) builds positive subpatterns like "\u00A4#,##,##0.00" and "\u00A4###0.00". Those put ¤ at the front, while the negative subpattern in parentheses puts it at the end. That looks like a copy of the pre-position branch that was only half edited. The same mistake appears in both the South Asian builder ("#,##,##0.00") and the standard one ("#,##0.00"), for both values of showGrouping. My fix is to move the ¤ to the end of the positive subpattern in all four strings so it mirrors the negative one. I'll leave the pre-position strings and the non-SA branches alone.

In the formatting method, the standard path through getMoneyFormatter probably already applies scale. The SOUTH_ASIAN_CURRENCY_SYMBOL_VALUE path, though, formats straight from getSAMoneyFormatter, so the pattern's fixed two decimals always win. When scale is non-null I'll set both the maximum and minimum fraction digits on that NumberFormat, so the output has exactly that many decimals and zero-pads when needed. A null scale keeps the pattern default. I should check that getSAMoneyFormatter returns a fresh instance rather than a shared cached one, because mutating a shared formatter would leak the scale into later calls.

Tests should cover three things. Post-positioned positive values get a trailing symbol, with and without grouping, under both SA and standard grouping. SA formatting with scale 0 and scale 3 gives exactly that many decimals. SA formatting with a null scale still gives two.